The network calls in the deals list, and in many other screens, name their background scheduler through an unclear reference, `a9.e_2.b_3`. No reader can tell which thread pool the work runs on. The wanted result is that these requests plainly run on RxJava's standard I/O scheduler, so the threading intent is readable and dependable.

Right now `DCDealsFragment` loads its collection page through `dealService.getCollections(...)`. It subscribes on `a9.e_2.b_3` and observes on `SchedulerHolder.getScheduler()`, then hands results to `DealsListSubscriber`. The subscribe-side scheduler is an opaque static field, so I can't say from the call site what it is. The same pattern repeats across many call sites in other screens, view models and observers. I'll replace it with `Schedulers.io()` from RxJava 3 and add the import. Requests are I/O-bound, and that is what the I/O pool is for. I'm making the change everywhere at once rather than adding a local alias, so the intent reads the same at every call site.

The observe side stays as it is. Here that is `SchedulerHolder.getScheduler()`, and elsewhere it is `C8.b.a()` or `SchedulerHolder.getScheduler()`. Only the subscribe scheduler moves. I still need to confirm that `a9.e_2.b_3` really was an I/O-style pool and not a single-threaded or computation scheduler that something depended on for ordering. If it was, running pagination requests concurrently could change when results arrive. A test should pin down that deals loading runs its upstream off the main thread and still delivers to `DealsListSubscriber` on the observe scheduler.